When document creation fails during document capture, the flow stalls without telling anyone. Today the capture screen keeps running, frames go nowhere, and the user is left looking at a camera with no feedback. A failed document creation should instead be reported to the orchestrator's delegate as a technical error, so the host can show a proper error screen. The orchestrator should also stop being part of the SDK's public surface.

In DocumentCaptureOrchestrator, the callback for onboardingClient.createDocument only handles OnboardingClient.Response.Success. On success it reads document_id from the response JSON and calls initAddDocumentService. Any other result falls through the `when` silently. The existing comment says this directly: no AddDocumentService gets created, so addFrame does nothing. Nothing reaches orchestratorDelegate, so the activity never learns that capture cannot go on.

I'll add a Failure branch that calls orchestratorDelegate.onError. The title and subtitle will come from the existing technical-error strings, R.string.onboarding_error_title_technical and onboarding_error_subtitle_technical. That needs an import of the module's R. I'm routing the failure through the delegate rather than retrying or swallowing it, because the delegate already has an error path the host handles. I should check that Response has no variants besides Success and Failure; if it has more, the `when` still won't cover them.

The success path can also throw if document_id is missing, and that stays as it is. Separately, I'm marking the class internal, in line with other internal types in the module, so I need to confirm nothing outside the module uses it. A test should drive createDocument to a Failure and assert that onError is called once with the technical strings and that no AddDocumentService is started. It should also assert that Success still initializes the service.